The login screens that handle OTP, PIN entry, PIN setup and 2FA answers treat every API response's `result` as an untyped value. Each use casts it by hand, to `ValidateAnswerResponse` or `EnumsResponse` for example, and the same cast repeats many times in every handler. If the backend or a refactor returns a different type, the app crashes at runtime with a cast exception. No compile-time error warns about it. Each response's result should carry its real type, so that these view models read it directly, and a mismatch fails to compile instead of crashing a user mid-login.

Today each success handler in this view model first checks `response.result != null`. It then casts `response.result` to `ValidateAnswerResponse` again and again: once for `storeResponseData`, once for the `isPasswordReset` check, once for `navigateToChangePassword`, and once more when it assigns `validateAnswerResponse` before `getEnums()`. The enums handler does the same with `EnumsResponse` for `ConfigData.invoke`, the Gson JSON it stores, `emailId`, `panNo`, `alertMaxExpiry` and `isTotpEnabledEnum`. A comment already admits the problem: the cast assumes the type, and any other type throws. The three login paths in this file (`requestLoginWithPin` and the two handlers after it) copy this pattern.

The cause is probably that the shared response wrapper declares `result` with a loose type, likely `Any?`. The compiler then knows nothing about what a given endpoint returns. The proper fix is to make the wrapper generic and have each API method say its payload type, such as the validate-answer type for login calls and the enums type for the enums call. Call sites then get the real type for free.

I considered two other options. Swapping `as` for `as?` would hide a mismatch as a silent null and skip navigation, which is worse than a crash. Binding the cast once to a local `val` would tidy the code but keep the unchecked assumption. Typing the response at its source is the only option that moves the check to compile time. So the casts go away completely, and the `EnumsResponse` import goes with them. `ValidateAnswerResponse` is still needed for the `validateAnswerResponse` field.

One edge case matters here. Writing `response.result.isPasswordReset` right after the null check depends on smart casting. That works only if `result` is a stable `val` with no custom getter, declared in this module, so I need to confirm the wrapper's declaration. The same does not go for `Integer.parseInt(response.result.enums.alertMaxExpiry)`, because a Java parameter accepts a nullable `String` without any smart cast of `alertMaxExpiry`. The two-factor view model keeps `!!` there because Kotlin's `toInt()` needs a non-null receiver. `isTotpEnabled!!` keeps its assertion. The ordering rules in the comments must survive unchanged. `validateAnswerResponse` is still assigned before `getEnums()`, because `setUpSocket()` unwraps it with `!!`. ConfigData is still filled before `isCncEnable()` is read.

Beyond this file, the service interface and whatever repository or DataManager methods pass these singles along need the generic parameter. So do the other screens that use the same pattern. The two-factor answer view model and the PIN-entry view model need it for `ValidateAnswerResponse` and enums. The set-PIN view model needs it for `SetPinResponse`, where the old `as SetPinResponse?` assignments shrink to plain assignments. After that, I should search for leftover `as EnumsResponse` or similar casts on `result`.

The compiler does most of the checking. Still, a unit test with a test scheduler and a stubbed data layer should lock in the behaviour. It should check that a typed result with `isPasswordReset` true calls `storeResponseData`, deletes the keystore password and navigates to change password without requesting enums. With it false, the test should check that the response is kept and enums are fetched. Another test should check that an enums result fills `emailId`, `panNo` and the stored enum JSON, and that a null `alertMaxExpiry` leaves the stored value alone.